The row holder used by TransactionAdapter is called ViewHolder2. The name says nothing about what it holds and suggests it is one of several numbered copies. I want it renamed to something descriptive so readers of the adapter can tell which rows it serves. Behaviour must stay the same.

In getView, TransactionAdapter creates a ViewHolder2, passing the adapter in, when convertView is null. It inflates listview_item_repay and sets the white1 background only on freshly inflated rows. Recycled rows get their holder back through a cast of convertView.getTag(). The numbered name is unclear and gives no hint that the holder belongs to transaction rows. I will rename the class to TransactionViewHolder. That is preferable to adding a comment, because the name then explains itself at every use. It also keeps the existing comment about mismatched field names, such as thirdView being textView2, and that comment should still hold.

The class declaration is elsewhere, so it has to be renamed too. I also need to search the project for other references to ViewHolder2, in case another adapter shares it. If one does, the new name may not suit it. Nothing should change at runtime. A quick check that recycled rows still bind labels correctly is enough.